Restoring a backup always reports success, even when the database could not be copied into place. Whoever schedules the restore cannot tell a good restore from a failed one, so the user is told everything worked while the old data is still there. Restores also leave file handles and streams open when something throws. The unzipPack-based path goes on to copy the database even when unpacking failed. During extraction, the check meant to keep entries inside the app's files directory compares path prefixes too loosely. A failed database restore should be reported as a failure, and files and streams should always be closed.

Right now doWork calls unzipthefilesnew and then returns Result.success() no matter what happens. Inside, the database copy catches IOException and NullPointerException, prints the stack trace and carries on. The worker's result is therefore useless to the caller. I want to record a copy failure in a private flag, restoreFailed, set in both catch blocks, and have doWork return Result.failure() when it is set. A flag fits better than changing the function to return a value, because doWork only learns the outcome after the nested calls finish. The comment in doWork should say that success is still returned unless the database copy failed. Settings restore and extraction keep their current lenient behaviour.

Resources leak in several places. The main path closes ios after extractWithZipInputStream but never closes pfd. The copy streams are declared as vals and closed only on the happy path, so an exception in the middle leaves them open. I will make them nullable vars initialised to null and close them in a finally block. The unzipPack-based function has the same stream pattern and gets the same fix. Its catches do not touch the flag, and I am not changing that here.

That second function has a worse problem. It closes ios and pfd only when unzipPack returns true, and then runs the copy in both cases. So a failed unpack leaks the descriptor and still tries to copy a database file that may be missing or stale. I will close both handles every time and return early when unZipEx is false. The comment will then match what the code does.

In unzipPack's entry loop, fullPath is getExternalFilesDir(null).toString() with no trailing separator, and the target is built as fullPath + fileName. That string join drops the slash, so an entry ends up as a sibling of the files directory, not inside it. The containment check is canonicalPath.startsWith(baseCanonicalPath). A plain prefix test accepts any sibling whose name begins with the base name, which is exactly what the broken join produces. I will add "/" to fullPath and compare against baseCanonicalPath + File.separator, for both files and directories. The two changes depend on each other. Tightening the check alone would reject every entry, and fixing the join alone would leave the loose prefix match. Computing baseCanonicalPath from the path with the trailing slash is fine, because canonicalisation strips it.

The per-entry FileOutputStream is also closed only if the read loop finishes. I will wrap the read, write and flush in try/finally so it closes when a read throws partway through an entry. The loop condition stays the same: it ends when read returns 0 or less.

Some edge cases need care. A backup without Insulindatabase.db already fails opening the extracted file before the live database is deleted, so that case now reports failure while the current data stays as it was. I need to confirm that whatever observes the work result handles failure properly, and probably shows it to the user. For tests, the existing restore test in BackupAndTransferTest checks only that one report arrived. It should check the reported value too, expecting a single entry of false for a successful restore, so a wrong flag cannot slip through. A test with a backup missing the database, checking that the worker returns failure, would cover the new outcome.